Every operation on a line of credit is rejected with INVALID_LINE_OF_CREDIT_STATE unless the line is active. That makes approving, withdrawing or rejecting a pending line impossible. The same holds for undoing an approval, withdrawal or rejection, and for reopening a closed line. The state check should accept a line that is in the state the requested operation actually acts on. Operations that act on active lines should still require an active line.

Right now LineOfCreditStateValidator.brokenRules compares the line's state to LineOfCreditState.ACTIVE and adds a single INVALID_LINE_OF_CREDIT_STATE exception when they differ. It ignores ctx.getOperation() entirely. That is fine for editing, but it blocks every lifecycle transition whose starting state is not ACTIVE. The context already carries the operation, so the fix is to derive the expected state from it. I'll add a private mapping from LineOfCreditOperation to state and compare against that. APPROVE, WITHDRAW and REJECT map to PENDING_APPROVAL. Each undo maps to the state its operation left behind: APPROVED, WITHDRAWN and REJECTED. REOPEN maps to CLOSED, and everything else falls to a default of ACTIVE. Using a default rather than listing every operation keeps edit-style operations working unchanged. The cost is that a new non-active operation must be added to the switch explicitly, otherwise it is silently treated as active-only. The rule still returns at most one broken rule, and I'll update the Javadoc to say so.

In LineOfCreditActionValidationTest, the context helper hard-codes EDIT_LINE_OF_CREDIT. I'll overload it to take an operation and keep the one-argument form delegating to EDIT, so the existing tests stay as they are. The new test should use an empty loan-account list so only the state rule matters. It should assert that pending+approve, approved+undo-approve and closed+reopen are valid, and that active+approve is invalid.